Typing a parsed expression breaks when an argument is NULL. UNION(NULL, 5) or a SWITCH whose first THEN is NULL does not yield a type, though both should give DECIMAL. A NULL argument should not count, and the type should come from the other arguments.

In Union.getType I call this.args[i].getType(schema) on every argument. When the parser turns a NULL literal into a null entry, which is probably what happens, that call dereferences null. Union.max also handles only half of the null case. A null a returns b, but a null b goes on to ordinal(b), which probably fails or gives a wrong answer. Switch has the same fault. It seeds its type from this.cases.get(0).output.getType(schema), so a NULL first output breaks it.

In Union I route each argument through a small null-tolerant type(arg, schema) helper that returns null for a missing argument. I also make max return a when b is null, so nulls on either side just pass the other type through. If every argument is NULL the result is probably null, which needs a check. In Switch I start from a null type and loop from index 0, and its max takes the expression's type when the current type is null. Tests should pin UNION(NULL, 5) and the SWITCH case with a leading NULL to DECIMAL.